The play-button section of the level-selection screen is hard to read. The sprites are called button_g_bg, button_f, button_a and button_b, and none of these names says what the sprite is. The one called button_g_bg is really the title icon and not a button background. Anyone who touches this layout has to trace coordinates and texture regions just to tell the button, its shadow and its icon apart. I want this block to read clearly, with each sprite named for what it shows. The screen must look and behave exactly as it does now.

Right now the block under the PLAY BUTTON comment builds several sprites and attaches them to sprite_bg. button_g_bg uses regionTitleIcon, is coloured DARK_BLUE and sits at 0.2 and 0.13 of the background's size. button_f uses btnBorder4ActiveRegion and overrides onAreaTouched, so it is the play button itself, and it is registered as a touch area. button_a uses btnShadowRegion, is offset down by 15% of button_f's height and is coloured LIGHT_BLUE. button_b uses playRegion and is placed relative to button_f. After these comes text_play, a CenteredText laid out from button_f's position and size.

Nothing is functionally wrong here. The trouble is only the names. They look like leftover letters, and button_g_bg points the reader the wrong way, since it holds the title icon and is not a button background at all. The comment about the shadow already has to explain draw order in terms of button_f. That is a sign the names alone do not carry the meaning.

My plan is a pure rename that follows what each sprite shows. button_g_bg becomes title_icon. button_f becomes button_play, the touchable border. button_a becomes button_play_shadow. button_b becomes button_play_icon. The shared button_play prefix groups the parts of the button together, while title_icon stays apart because it belongs to the header. I'm not pulling the button into a helper method or a container entity. That would also be tidier, but it changes the scene graph and could move the drawing relative to sprite_bg, and all I want is readability with no risk to how the screen looks.

The main danger is changing behaviour by accident. The attach order must stay exactly as it is. The shadow is attached first, then button_play, then the icon. This order sets the draw layering, so I must not reorder anything while renaming. registerTouchArea has to get the renamed button_play, and every coordinate that reads getX, getY, getWidth or getHeight from button_f must read them from button_play instead. That covers the shadow, the icon and text_play. I will also update the shadow comment so it names button_play, otherwise it points at a name that no longer exists. The anonymous onAreaTouched body probably doesn't refer to button_f by name, but I'll check it. If it did, that reference would have to be renamed too, or the file won't compile.

Only local variables change here, so no other file should need edits. These identifiers are locals inside the method, so nothing outside can depend on them. Still, I'll look further down the method, for example in the LEVELS PREVIEW section, for any later use of the old names before I call the job done.

For testing, the compiler catches any reference I miss. Beyond that, a screenshot of the level-selection screen before and after should match pixel for pixel. That checks the shadow is still under the button and the icon and text are still on top. It is also worth confirming by hand, or with a UI test, that touching the play button still runs the same handler, since the touch area is now registered under the new name.